Several live-room messages arrive but nothing happens in the room. When the anchor goes live again, the room stays as it was. A goddess-draw win, a top-PK race tip, a fan check-in and a live-monitor warning are all dropped silently. Viewers miss the win announcements and check-in notices. The race tip and its countdown never appear. The user a monitor warning is meant for never sees it. The room should react to each of these: play again on restart, announce the draw win in the gift feed, show the race tip and fan check-in on the right overlay, and show the monitor's message to its target user.

In BaseRoomLiveFragment, the callbacks onReceiveRestartLive, goddessRewardMessage, pkTopRaceMessage, fansGroupCheckMsg and liveMonitoring are all overridden with empty bodies. The messages reach the fragment and stop there. Nearby handlers already do real work: closing the room, tracking red-point and ban state, removing the link-mic fragment. These five only need wiring to pieces that already exist.

For restart, I call anchorOnLine(true), so the room goes back to its playing state through the existing path. I don't rebuild playback here. For the goddess draw, the payload is a JSON string. I parse it with JsonUtil into a new GoddessLotteryModel and map it onto a GiftInfoMsgModel with type 50001. The sender name comes from the nickname, the gift name from goddess_name, and the price is the award turned into a string. Then I hand it to mgiftInfoChatLineView.addGiftInfoMsg. Reusing the gift feed avoids a separate announcement view. The type code has to be one the feed's rendering understands, and I still need to check how it draws that type. The isEgg flag goes unused for now.

The PK race tip goes straight to rightFragment.setPkRaceTips(msg, keepTime). The time argument goes unused. The fan check-in is parsed into a new FansCheckMsgModel and passed to rightFragment.showFansCheck. Both right-overlay methods are new and must be added to the right fragment.

For the monitor, I compare UserInfoManager's user id string with the uid after TCUtils.delImPrefixForString strips the IM prefix. Only on a match do I show a CommonTipDialog titled "直播监察" with the message and a "确定" button. Everyone else in the room sees nothing.

Edge cases. If either JSON parse gives null, I skip the message rather than push an empty entry. A check-in without a msg is skipped too. Whether fromJson throws on malformed input instead of returning null still needs a look.

Tests should pin down four things. Restart drives anchorOnLine(true). A goddess payload produces one feed entry of type 50001 with the mapped name, gift and price. A check-in with a null msg shows nothing. The monitor dialog appears only when the stripped uid matches the current user.